The binder interface that `createAppOpenAd` returns and that `CallbackStub.asInterface` produces is named `ImageSource`, which misleads readers about its role as a native view delegate. Rename it to `NativeViewDelegate` everywhere it is used, with no change in behaviour.

Today `CallbackStub` implements `ImageSource`. Its static `asInterface` turns an `IBinder` into an `ImageSource`. It returns null for a null binder, returns the local interface if `queryLocalInterface` yields one of that type, and otherwise wraps the binder in `ImageSourceProxy`. `AdViewLoader` repeats the same cast logic, and `ServiceProxy2.createAppOpenAd` and `AdCreatorService` expose the type in their signatures. The only problem is the name: what this interface stands for is better described as a native view delegate. So I rename the type and keep the binding logic exactly as it is.

I update the `implements` clause, the return type of `asInterface`, and the `instanceof` check and cast to `NativeViewDelegate`. The same edit goes into the imports and usages in `AdViewLoader`, `ServiceProxy2` and `AdCreatorService`. `ImageSourceProxy` keeps its name for now, so I need to make sure it implements the renamed interface. Other files referring to the old name still need a look. There is no runtime change, so checking that a compile passes and `asInterface` still returns null for a null binder should be enough.